The query task class that reads to-do lists and tasks from the Room database is hard to read and review. Its query field and constructor parameter have a vague name. Each method copies fields into local variables that repeat or hide them. Cursor column indexes and row values carry numbered names like col1 or col6, and in different branches the same name can mean a string value or a column index. I want clear, consistent names that match the columns they read, without any change to what the queries return or when the query is released.

Right now the class holds three public final fields: op, daos and roomSQL. queryRows, call and finalize each copy some or all of these into locals, and the locals are named op, daos and sql. That means op and daos shadow the fields under the same names, and sql stands for roomSQL under a different name. Inside queryRows, every branch runs DBUtil.query on daos.database with that local and then reads each row. Text columns come back as null when the cursor reports SQL NULL. date_time and repeat are read with getLong and getInt with no null check, and is_complete is true for any nonzero int. Cases 0 and 3 build ToDoList rows. Cases 1, 4 and default build ToDoTask rows, and default also handles op 5.

The trouble is the naming. In case 0, col1 and col2 hold the list and category strings. In case 3, col1 through col3 hold the column indexes for category, date_time and repeat. Case 1 uses col1, col3 and col4 for tasks, list and completion values. Case 4 uses col3 to col5 and default uses col6 to col8, and there they are indexes. A reader cannot tell a column index from a row value by its name, and a mismatch between a column and its constructor argument would be easy to miss. The local copies add more noise and hide which value is field state.

My plan is to rename the field and the constructor parameter from roomSQL to query, and to drop the local copies so each method uses the fields directly. Because op, daos and the query field are all final and set only in the constructor, reading them directly gives the same values the copies held. Column indexes get names like categoryColumn, dateTimeColumn, tasksColumn, listColumn and completeColumn. Row values get names like list, category, tasks and isComplete. These match the names in the branches that were already clear. The finalize comment mentions roomSQL, so it needs to say query instead.

The code also invites a bigger cleanup. Cases 0 and 3 are the same, cases 1, 4 and default are the same, and every branch of finalize calls release. I am leaving those switches alone. Merging branches is a behaviour-level restructuring that deserves its own review, and keeping this pass to renames makes it easy to check that nothing changed. The related classes nearby are getting the same local-copy and naming cleanup, so the style stays consistent.

The one thing that can break is that roomSQL is a public field. Renaming it breaks any code that reads it by name, so I still need to search the project for uses of roomSQL on this class and update them. The constructor's parameter order stays the same, so callers that construct the task are not affected. I also need to check that the query field does not collide with any local that uses the same name in call's default branch. It does not, because that branch only declares cursor and row.

Tests should pin down that nothing about the behaviour moved. For each op from 0 to 5, a query against a seeded in-memory database should return the same rows, in the same order, with the same field values. That includes a null list or category coming back as null, and a nonzero is_complete mapping to true. For an op above 5, call should still return the single-row result or null on an empty cursor. Finalizing should still call release exactly once on the query, whatever the op.